Changing a recipe's picture from the database tab works, but the screen never finds out cleanly when the new image is ready, and nothing gives the user a confirmation. The upload goes through a general-purpose image uploader rather than one meant for recipes, and the work runs in a separate coroutine block object that is awkward to follow. The goal is for recipe picture updates to use the recipe-specific uploader, to signal once the uploaded picture is in the recipe's UI state, and to let the database tab show short snackbar confirmations, such as after a save or a log.

Right now `DatabaseViewModel` takes an `ImageUploader` in its constructor. `updateRecipeImage` launches on `Dispatchers.IO` with a `UpdateRecipeImageCoroutine(this, uri, recipe, isNew, recipeUiState)` block object. When that block finishes, nothing on the view model lets observers know, and the view model has no way to surface a short confirmation message. The screens therefore cannot react when the new picture lands or when a save or log completes.

I plan to swap the injected uploader for `RecipeImageUploader` and rename the property to `recipeImageUploader`. I will replace the block object with a plain lambda that calls a top-level `updateRecipeImage` function in `app.database.coroutines`, passing `this@DatabaseViewModel`. I am using the qualified name because the member function has the same name, although an unqualified five-argument call could not resolve to the four-parameter member and recurse. I will add `recipeImageUpdated` as a `MutableLiveData<Boolean>`, which that helper is meant to set once the picture is in the recipe's UI state. I will also add a `toastController` built on `viewModelScope`, so its messages stop when the view model is cleared.

Other files need follow-up. The DI wiring has to supply `RecipeImageUploader`. Every reader of `imageUploader` has to switch to the new name. The top-level helper has to exist and post to `recipeImageUpdated`. Because it runs on IO, it should use `postValue`, not `setValue`. The old coroutine class probably becomes unused. A test should check that calling `updateRecipeImage` with a fake uploader leads to the picture appearing in `recipeUiState` and to `recipeImageUpdated` emitting. It should also check that a failed upload leaves that flag unset.